The status text view creates a scheduled executor for clearing its status, and that executor's worker thread never ends. Once the view is discarded, the idle thread keeps the view and its context from being collected. Views that are gone should leave no lingering thread behind.

Today initExecutor uses Executors.newScheduledThreadPool(1). That pool keeps its single core thread alive forever, even when no task is queued. The thread is a GC root, and it probably reaches the view through the scheduled clear tasks or the executor field. So every StatusTextView that gets built leaves a thread behind, along with the Activity context. Shutting the executor down from onDetachedFromWindow is one option. But a view can be detached and then reattached, so I would have to rebuild the executor and keep track of the lifecycle state.

The simpler fix is to build a ScheduledThreadPoolExecutor directly with allowCoreThreadTimeOut(true) and a one-second keep-alive. The thread then ends once the queue is empty after the last pending clear, and the next setStatus starts a new one on its own. This needs a positive keep-alive set before the timeout is enabled, and the order I use does that. The field type stays ScheduledExecutorService, so callers do not change. A test should check that the pool's thread count drops to zero after the keep-alive has passed with no tasks, and that a later scheduled clear still runs.